When syncing purchases fails, the sync notification still ends up reading "Transfer of purchases complete". An error toast appears, but anyone who checks the notification afterwards is told the transfer worked. The final notification should say whether the transfer succeeded or failed.

In SyncService, the work runs inside a try block. The catch logs the exception and shows a toast. The finally block always posts the final notification with the fixed text "Transfer of purchases complete", clears the progress bar and broadcasts FILTER_SYNC_ENDED. Because that text sits in finally, the failure path reports success too. The only hint of an error is a short-lived toast.

I'll keep the single notify in finally, because it also clears the progress and must run either way. Instead of moving it into both branches, I'll declare a result string before the try, defaulting to the complete message. The catch sets it to "Transfer of purchases failed", and finally passes it to setContentText. The notification id and the FILTER_SYNC_ENDED broadcast stay as they are. A test should check that a thrown exception leaves the final notification reading "failed" and that a normal run still reads "complete".